The service-center entities (ServiceCenterNow, ServiceCenter) and Facet expose their properties in PascalCase, for example Name, City and IsCentralWarehouse. That breaks Kotlin naming conventions and makes call sites look like C# DTOs. These properties should become camelCase (name, city, isCentralWarehouse and so on) throughout the codebase. The JSON contract with the backend must stay exactly as it is: the same PascalCase keys are read and written, the same fields are required, and missing-key errors stay the same. Parcelable behaviour for ServiceCenter must also be preserved.

ServiceCenterNowJsonAdapter reads fifteen keys into local variables named after the JSON keys, such as Name, City and DeserializedOpeningHours. It then builds ServiceCenterNow with named constructor arguments. Each argument falls back to Util.missingProperty when its value is absent. Those checks run in argument order, so when several keys are missing only the first one is reported. On the write side, the adapter emits each key with writer.name and then reads the matching property off value_. Right now the constructor parameter names, the property names and the JSON keys are all the same PascalCase strings. That is the only reason the adapter's named arguments line up with the class.

The need comes from the entity side. I'm renaming the ServiceCenterNow properties to camelCase and adding @Json(name = "...") on each one so the wire names stay pinned. Once that happens, this adapter stops compiling. Named arguments like Name = and accessors like value_.Name no longer exist. So in the adapter, each constructor argument label and each value_ accessor has to switch to the camelCase property name. Everything tied to JSON stays the same: the writer.name strings, both string arguments to Util.missingProperty, the write order, and which typed adapter serialises each field (stringAdapter, booleanAdapter, doubleAdapter, intAdapter, openingHoursListAdapter).

I'm keeping the local variable names as they are, PascalCase. They only hold parsed values and never reach the wire. Renaming them would widen the change for no benefit. The code also suggests another approach: drop @Json and rename the JSON keys in the adapter to match the Kotlin names. That would silently change the backend contract, so I'm rejecting it. The whole point of the annotations is that the Kotlin name and the JSON key are decoupled from now on. The adapter has to keep using the JSON key for I/O and the Kotlin name for construction and access.

The same edit has to happen together in ServiceCenterJsonAdapter and ServiceCenter, including ServiceCenter's writeToParcel. The parcel order must not change, because createFromParcel reads fields positionally. FacetJsonAdapter and Facet need the same edit too. All other callers that touch these properties also need updating: view models, mappers, UI bindings and probably some test fixtures. The compiler will flag each of them, but I still need to do a full project build to catch them all.

Some edge cases matter. The error messages from Util.missingProperty still carry the JSON name "IsCentralWarehouse" and not isCentralWarehouse. That is intentional, and it keeps logs matching the payload. In Facet, EtimAttributeInfo is passed without a fallback, so it is probably nullable, and that must stay true after the rename. If any code generation or reflection path relies on property names rather than the annotations, it would now expect camelCase keys. I should check whether these hand-maintained adapters are actually the ones registered with Moshi.

Tests should round-trip a ServiceCenterNow through the adapter. They should assert that the serialised output contains all fifteen PascalCase keys and that deserialising a real backend sample yields the same values through the camelCase properties. Another test should drop both Name and City and assert that the exception mentions "Name". For ServiceCenter, a parcel round-trip should produce an equal object.